The view binding classes, including the one for HomeFragment, refer to helpers and annotations under unclear names: butterknife.internal.d_2, h2.c_2, c.k0_2 and c.i_2. They do not say what they do, and they probably do not match the API of the ButterKnife and AndroidX libraries the project builds against. These classes should use the libraries' own view-lookup helpers, debouncing click listener, and thread and call-super annotations. Binding, click handling and unbinding should behave as they do now. The code would then read plainly and build against the real libraries.

The HomeFragment binding constructor binds seven fields: viewPager, indicator, textBannerView, rvTechnician, scrollView, tvPosition and refresh. Each goes through d_2.f, which takes the source view, an R.id, a description such as "field 'viewPager'" and the expected class. It then finds ten entry views with d_2.e and a "method 'click'" description, keeping each in its view7f0a… field. Each of those views gets an anonymous c_2 whose doClick forwards to target.click(p0). The constructor carries @k0_2 and unbind carries @i_2. None of these names says what it is, and I doubt they resolve against the libraries on the classpath.

The call shapes show what each name most likely stands for. d_2.f(source, id, description, Class) has the signature of Utils.findRequiredViewAsType. d_2.e(source, id, description) matches Utils.findRequiredView. In the other binding files, d_2.c(view, id, description, Class) matches Utils.castView. An anonymous class that overrides doClick(View) is the pattern of DebouncingOnClickListener. An annotation placed on binding constructors is probably UiThread, and one on unbind is probably CallSuper. So I map each unclear name to its library counterpart and change the imports to match.

I could instead keep the odd names and supply alias classes under them, but that preserves the confusion and adds code nobody wants. I could also rewrite the bindings by hand with findViewById and plain OnClickListeners. That would drop the debouncing and change the wording of the exceptions raised for missing or mistyped views. Swapping names alone keeps everything else as it is. Fields are still bound before listeners, as the existing comment relies on. The description strings stay the same, so error messages for a missing required view do not change. The unbind body stays as it is.

A few details need care. All ten entries still share target.click, which tells them apart by the id of the view it receives, so every doClick must keep passing p0 unchanged. Switching to DebouncingOnClickListener changes behaviour only if c_2 did not debounce; I assume it did, since it has the same doClick shape, but I should confirm. This file already uses R.id correctly. Other binding files such as TechnicianActivity_ViewBinding and ShopCommentFragment_ViewBinding refer to R.id_2, and those references have to become R.id too.

The same replacement has to reach every binding class: InVitationActivity_ViewBinding, TechnicianActivity_ViewBinding, ShopCommentFragment_ViewBinding, and probably more I still need to list. After that I should search the project for any remaining reference to d_2, c_2, k0_2, i_2 or R.id_2. Whether the classes behind those names can then be deleted also needs a look, because non-binding code may still use them.

A test should inflate the HomeFragment layout and construct the binding against a target. It should check that each of the seven fields is non-null and of the declared type. Clicking each of the ten entry ids should call target.click exactly once with that same view. Two clicks within one frame should reach target.click only once. Removing a required view should make construction throw an exception whose message contains the field's description. Calling unbind twice should throw an IllegalStateException on the second call.